The health record screens, such as the urine routine, blood routine, kidney, liver and tumor marker record activities, all hold their list adapter in a field named daiXieAdapter. That name has nothing to do with what these screens show, so readers are misled about what the field is for. The field should carry a neutral name that says it is the adapter for the record list, the same in every record activity.

In NiaoChangGuiRecodeActivity the NiaoChangGuiAdapter lives in a private field called daiXieAdapter. It is built in initData over stringList and set on weightrecodeLv. It is notified in refreshItems right after the list is cleared, and again in onNext after the new page's rows are appended. The name probably came along when the screen was first built from another screen, and every sibling record activity carries it: Xue, Shen, XinNaoXueGuan, Gan, ZhongLiuBiaoJiWu and QiGuan. Each has a different adapter type but the same field name. I am renaming it to recodeAdapter, which fits the activity names and the shared weightrecode_lv list.

I could give each screen a name matching its adapter type, such as niaoChangGuiAdapter. But one shared name keeps the near-identical activities easy to compare side by side, so I use the same name everywhere. The field is private, so no outside caller should break. I still need to search the project for any leftover daiXieAdapter references, for example in screens I have not yet opened, and a full build is the real check.

Nothing changes at runtime. The refresh clears and notifies, and onNext appends and notifies, exactly as before. A quick manual check is enough: the first load, a pull-down refresh and a pull-up load should still fill the list on each screen.